The reward-dialog strategies, including ProgressStrategy, still take an AdSlotHolder in their constructors. The surrounding code, such as the RewardDialogBase/BasePopup chain, splash loading and metrics helpers, is moving to AdModel. Until these strategies accept AdModel they won't line up with their base class, and the migration can't finish.

ProgressStrategy's constructor takes an Activity, an AdSlotHolder and a TemplateInfo and passes them to RewardDialogBase via super. It then reads the item's raw JSON to fill title and detailText. BasePopup is being changed to hold an AdModel field named adModel and to take AdModel in both constructors. So any subclass that still passes an AdSlotHolder upward probably no longer matches. I could keep AdSlotHolder and convert at the call site, but the sibling strategies (Simple, Value, Countdown, StrategyPicker) and the business classes are all switching outright. A straight type swap is the consistent choice here.

Only the import and the constructor parameter type need to change. The JSON parsing of the TemplateInfo stays the same. I still need to check RewardDialogBase itself and whatever code instantiates ProgressStrategy, so they pass an AdModel. A test should construct ProgressStrategy with an AdModel and a TemplateInfo whose raw JSON is set or null, and confirm adModel and rewardItem are stored as passed.